DefaultRules reads the request host and path through HttpUrl methods named enum__4 and new__4, and nobody can tell what those return. The rule checks for hit, track and upload hosts should use the standard OkHttp HttpUrl accessors. That keeps the code readable and lets it compile against the regular OkHttp API the rest of the network layer is moving to.

isHitHost, isTrackHost and isUploadHost each take an HttpUrl and pull out phost, and the latter two also pull out ppath. They return false when TextUtils.isEmpty reports either value as empty. Right now those values come from enum__4 and new__4, whose meaning is unclear. Judging by the variable names, they are meant to be the host and the path. The standard OkHttp names are host() and encodedPath(). I'll use encodedPath rather than the decoded path accessor, probably because the rules compare against raw URL path text. The rest of each method stays as it is.

This has to move together with the rest of the network layer: the interceptor's own host read, the header and query-parameter builder calls in the signing interceptor, and the callback types switching to okhttp3 Headers and Response. Any remaining callers still need a check. A test should feed known URLs through each rule and confirm the results. That includes an empty path, for which encodedPath returns "/" rather than an empty string, so isTrackHost and isUploadHost do not return false at the emptiness check.